Composable content lambdas in this screen, and in other screens that do the same, are built through a project-local ComposableLambdas.rememberLambda helper rather than the Compose runtime's own API. They should go through the standard runtime entry point so that lambda tracking and recomposition match what current Compose expects.

In DateSectionKt, the SurfaceBox.render call wraps DateSectionContent(date, background) with ComposableLambdas.rememberLambda(-1654576128, ..., j). That helper takes only a key, the block and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed-bits int. Other screens use the same helper: OverlayLayout, Loader2, SportLabelLambda, NavigateUpScreen, SurfaceContainerKt, ZoomOptionsList, SwitchComposables, RankItemComposable and PassportRegionsScreen. So the fix is a sweep across all of them, not a change to one file. I'd rather call the runtime function directly than add those parameters to the local wrapper. A wrapper would only hide what the runtime already provides.

At each call site I keep the existing key, pass true for tracked and 54 as the changed value, and import ComposableLambdaKt. I leave the surrounding call unchanged, including SurfaceBox's (n7 & 0x380) | 12582912 flags and the 121 mask. Whether any ComposableLambdas callers remain, and so whether the helper can go, still needs a check. A test should confirm that the date section still recomposes when date or background changes.